The report page tests each repeat the same fixture setup: load base.sql once per class, then clear the system properties a test may set. Each class clears a different subset, so a property set in one class can leak into later tests. The tests also read production constants, such as the archive combo key in AttRecordFilterGridUtils and the permitted-org cache key in HRAuthService, which keeps those constants public only for the tests. The setup should live in one place and clear every such property. The tests should rely only on what the pages visibly do, so the constants can become private.

Right now ReportPageJobsTest and ReportFilterRulesTest each have their own @BeforeClass that calls Db.load on src/test/resources/base.sql, and their own @After that clears properties. The lists do not match. ReportPageJobsTest clears kd.perm.orgs and kd.wtc.wtte.accmtPeriodReport.queryRangeMonth. ReportFilterRulesTest clears kd.perm.orgs and kd.perm.deny. So whether a property leaks depends on which class happens to set it. Copying the block into every new page test only makes the drift worse.

I'll move the load and the clearing into one abstract base class that both tests extend, and have it clear the union of the three properties. In JUnit 4 a superclass @BeforeClass runs before the subclass's own, and a superclass @After runs after the subclass's. Both orders are fine here. The subclasses must drop their own static load and clear methods, though. A static load in a subclass would hide the parent's, and an instance clear would override it, which would bring back the partial lists. Db.load still runs once per test class, as it does today.

The second problem is that the tests reach into production code for constants. ReportPageJobsTest uses AttRecordFilterGridUtils.ARCHIVE_COMBO_KEY both to fetch the combo control and to set its value. That is the only reason the constant is public. I'll give the test its own private constant with the literal "kd.wtc.wtte.report.attArchiveComboKey" and make the production one private. I considered moving the test next to the utility so a package-private field would be visible. I rejected that: the test belongs with the report plugins, and the key is the control's identity on the page, which the test should state for itself. Keeping it as a literal also means a rename of the control key fails the test, and that is the behaviour I want to pin down.

The same test asserts that the filter grid's width is "100%". That value comes from another private constant in the utility, and it is a layout detail rather than one of the page's jobs. I'll drop that assertion and keep the checks that matter: the entity number and the archive combo items on the detail page versus the sum page. In the person back-fill test, the selected persons are read through page.getModel().getDataEntity().getDynamicObjectCollection. I'll read them through getModel().getValue("con_attperson") and cast, so the test goes through the model's value API like the other assertions in the class. The cast is probably right because the field is a multi-select base data field, but the sorted name check will confirm it.

Other pieces move along with this. ReportFilterRulesTest gets the same base class. HRAuthService.PERM_ORG_IDS becomes private, so any test that read it has to stop doing so; that still needs a check across the test tree. AccmtReportTest has private copies of the values, column and operations helpers. It should import the ones in AttRecordReportTest instead, which means making those public. Because that values returns raw objects rather than plain strings, the id assertions there become Longs and the valuelong check compares the list's string form.

For verification, every assertion that stays in ReportPageJobsTest should still pass unchanged against base.sql. That includes the caption, the grid entity number, the arc2025 combo item, the empty combo on wtte_recordsumreport, the archived query that returns attmain 1003, and the person names. Running the two test classes in either order should show no leaked kd.perm.deny or queryRangeMonth values.